Pulling down to refresh the "my news" list sometimes fetches the wrong page. If a load-more request is still pending when a head refresh starts, the page counter can move after it has been reset, and the refresh then asks for a later page or leaves the counter out of step with the rows on screen. Paging then skips or repeats pages. A head refresh, whether from the pull gesture or from returning without result data, should always fetch page 1, and paging should restart cleanly from there.

Right now both `onHeaderRefresh` and the activity-result path with null data set `miNextPage = 1` and then call `RequestMyNewsJson(NEWSMY_NEWSMYPAGE_HEADREFRESH)`. The request thread reads `miNextPage` when it runs, not when the request is made, as the comment there says. The handler advances the counter only when rows arrive. So if a load-more reply is handled between the reset and the moment the thread reads the counter, the head refresh asks for a page other than 1. Even when it does ask for page 1, a load-more reply handled after the reset still advances the counter and appends rows that the head refresh reply then clears, so the counter no longer matches the list.

I want the page a head refresh asks for to be fixed, not read from shared state. So the request thread should pass 1 whenever `iRefreshType` is the head-refresh type, and pass `miNextPage` otherwise. The counter should be reset where the list is cleared, in the handler branch for `NEWSMY_NEWSMYPAGE_HEADREFRESH`, just before the `iRet` check. The list and counter are then reset together, and the existing increment on a successful reply runs from a known base. Both early resets can then go, so each caller just calls the request method. Resetting in the handler also covers an error reply: the list is already emptied there, and the counter now restarts at 1 with it. Re-enabling load-more in `onHeaderRefresh` stays as it is.

A test should start a load-more, trigger a head refresh before its reply is handled, and check that the head request asks for page 1. It should also check that after the head reply the next load-more asks for the page after 1. A failed head refresh should leave the list empty and the next load-more asking for page 1.